When an undeliverable RxJava error is caused by a network failure, the app shows a connection toast and then hands the error to the current thread's uncaught exception handler. With Android's default handler this kills the process. A dropped connection should only show the connection toast and leave the app running.

In initRxErrorHandler, the branch for network-type undeliverable errors logs the cause's message, builds an UnhandledException, and shows the connection_error toast. It then takes Thread.currentThread() and passes the original error to that thread's uncaughtExceptionHandler if one is set, which with the default Android handler ends the process. That forwarding is what turns a transient network failure into a crash, so I am dropping it and not passing the error on at all. Rethrowing or routing it to some other handler would reopen the same path.

There is a second problem. The Rx error handler can run on whatever thread emitted the error, often an IO scheduler thread with no Looper. Toast.makeText there can fail or do nothing. So I will post the toast to a Handler on Looper.getMainLooper(), which needs the android.os Handler and Looper imports. The non-network branches stay as they are. A test should check that a network undeliverable error raised off the main thread shows the toast and does not reach the uncaught handler.